The payment-location screens reuse the reading record class to carry each location, but the code that fills and reads those records expects accessors the class does not provide, so the map and detail screens cannot build or show a location's id and address. The record should hold a payment location's id and its address line as separate values and expose them, plus its other fields, under the names those screens and the location data layer use.

Right now ReadingRecord is a meter-reading result. It has plain setters and getters for meterId, readingDate, readingSource, readingNote, endDate, servicePoint and so on, and setMeterId writes straight into meterId. The payment-location map fragment reads an ArrayList<ReadingRecord> from the intent extra "paymentlocationList" and passes the chosen record to PaymentLocationMapActivity.openPaymentDetail. The location code calls accessors such as setPaylocationId, getPaymentLocationId, getMeterIdValue and a set of *Value getters and setters, and none of them exist on the class. I don't want a separate payment-location type, because the fragment, the intent extra and the detail screen all already pass ReadingRecord around. So I'll add the missing accessors to this class.

The mapping is the delicate part. The PayLocationId goes into meterId through setPaylocationId and comes back through getPaymentLocationId. Address1 needs its own slot, so I'm adding a meterIdValue field that defaults to "", and I'm pointing setMeterId at it. That redirect changes what setMeterId does for every existing caller, so I still need to check every place that calls setMeterId or reads meterId on the meter-reading path.

Several of the new getters return a field whose name differs from the getter's. getReadingStatusValue returns readingUnit, for example, and setTotalCost writes periodLabel. Each of these pairs has to be checked against what PaymentLocationDaoImpl actually stores in each field. A test should populate a record through the same calls the location loading code makes, then assert that the id, the address and each displayed field come back out unchanged. It should also check that a record passed through the intent extra still carries both the id and the address.